The comment dialog helper in the reply detail screen takes a boolean parameter named just `b`. Readers cannot tell what it controls without tracing the call into the presenter. It should carry a descriptive name so the meaning of the flag is clear where it is declared and used.

In `displayCommentDialog(int parentId, int replyId, String commentTip, boolean b)`, the flag is only passed through as the last argument of `presenter.comment(...)`, inside the `onSend` callback. The callers and the presenter signature suggest it marks whether the comment is a reply, so I am renaming it to `isReply`. Nothing else in the method changes. `replyDetail` is still read when Send is pressed, as the existing comment says. Call sites pass arguments by position, so they need no edits.

I could also swap the boolean for an enum or split the method in two. That is more churn than a naming problem warrants, and it would also change the presenter's API.

This is a pure rename with no change in behaviour. The only check needed is that the project compiles and that sending a comment and a reply still reaches `presenter.comment` with the same value as before.